Fragments that inflate their own layout instead of the shared refresh layout get no pull-to-refresh handling and no root scroll view from the base class, so each would have to wire these itself. They also have no common way to reload content or to leave the screen. The base fragment should offer these so new screens, such as the broker account screen, behave consistently.

Today the base fragment's view creation sets up swipeRefreshLayout and mRootScrollView only when it inflates base_fresh_fragment. A subclass with its own layout ends up with those fields unset. In that case stopRefresh and anything relying on the scroll view probably do nothing useful. I add a protected initCommonViews(View) that such a subclass calls with its inflated root. It looks up AppResourceIds.ViewId.refresh and scrollView1. It assigns the fields only when the found view has the expected type (SwipeRefreshLayout or CustomScrollView). That way a layout lacking either view, or using a different class under the same id, is simply skipped. The refresh listener calls a new overridable reload(). By default reload() just stops the spinner, so a pull never hangs on screens that don't load anything.

I also add goBack(). It pops the fragment back stack when there are entries and otherwise finishes the activity. It returns early when the fragment is detached, so a late callback after a network reply can't crash. Subclasses like MybrokerFragment still need to call initCommonViews and override reload. Tests should cover a layout missing both views, a pull calling reload, and goBack for an empty stack, a non-empty stack, and a detached fragment.